The icon picker only ever shows the first page of icons in a folder. Scrolling to the bottom of the grid never fetches more, so any icons past that first page cannot be reached or chosen. The picker should behave like the game search results grid: when the last tile comes into view and the folder has more icons, it asks for the next page on its own. It should not ask when nothing more is left or while a page is still loading, so that no page is requested twice.

Today the shared suspend-lambda class `k` has bodies only for kinds 20 and 18. Its `invokeSuspend` starts with a `check` that rejects any other kind with "a10.k kind $kind has no body". The icon picker's grid content, `du.t_2`, only lays out tiles and wires tap and long press. It says the next page is left to the picker's scroll effect, which is kind 21 of this class, and kind 21 has no body. If `IconPickerContent` launches that effect now, it fails the check, and nothing ever sends `LoadMoreIntent`.

I'll add kind 21 to the allowed set and add a constructor that takes the `LazyGridState`, the `VJoyInEditIconManagerModel` and the intent handler `n70.c_2`. These are stored in the existing `model`, `navigator` and `args` slots, just as the gamepad constructor reuses them. The body runs a `snapshotFlow` on the index of the last visible item. When that index reaches `totalItemsCount - 1`, `hasMore` is true and `isLoadingMore` is false, it invokes the handler with `LoadMoreIntent`. I'm putting this in the effect rather than in the grid's item lambda. Firing intents while composing would be the wrong place, and the grid content is already written to leave paging alone. Using `snapshotFlow` means the check runs only when the last visible index changes, not on every frame.

Edge cases: an empty or not-yet-measured grid gives a null last index, so that value is skipped. `hasMore` and `isLoadingMore` are read inside `collect`, not inside the snapshot block. So a change to them alone does not re-run the check, and I need to confirm how `IconPickerContent` keys this effect. The `isLoadingMore` guard is what stops duplicate requests when the index settles at the end more than once. Kinds 20 and 18 keep their bodies. I'll also extend the class comment to describe kind 21.

A test should pin down four things. Kind 21 no longer trips the check. Scrolling to the last item with `hasMore` true and `isLoadingMore` false sends exactly one `LoadMoreIntent`. No intent is sent when `hasMore` is false, when a load is in flight, or when the last visible item is short of the end. An empty grid sends nothing.